The test for tenth-frame scoring is hard to follow. It reuses one ball array and changes it in place between cases, so each case quietly depends on what the previous one left behind. It also truncates the array for the first case only. I want each tenth-frame case (open, strike, spare) to be set up on its own, with its expected total beside it, and the checks left unchanged.

Right now the test fills a 21-slot array named open with nine frames of 3 and 4. It sets the tenth frame to 3, 4 and bowls Arrays.copyOf(open, 20). Then it overwrites slots 18 to 20 twice more, for the strike (10, 3, 4) and the spare (6, 4, 5), bowling the full array each time. It asserts totals of 70, 80 and 78 and that frame reaches 11. This works, but the cases are coupled through shared state. The odd length handling also hides that an open tenth needs exactly 20 balls while a strike or spare tenth needs 21. I'd rather describe each tenth frame as data than keep patching the array.

So I put the three tenth frames in a small table beside their expected totals. For each case I build a fresh array of 18 plus that tenth's length, fill the nine 3-4 frames, and copy the tenth in. The length difference then follows from the data, and no case can see another's balls. The assertions stay the same: nine frames of 7 make 63, and the tenths add 7, 17 and 15. After this, Arrays may have no other use in the test, so I need to check the imports. This sits with other small tidy-ups elsewhere in the project.